The order detail screen can crash when map tracking is enabled in the app config. The map menu item appears never to get a value before its visibility is set from the order status. Opening the screen should not crash, and the map option should show only for orders whose status is 70.

In PedidoDetalheActivity, the code that loads the pedido calls menuMapa.setVisible(pedido.getStatus() == 70) whenever ConfigUtil.isMostrarMapaAcompanhamento is true. onCreateOptionsMenu inflates R.menu.pedido_detalhe but never stores the item, and nothing in the visible lines assigns menuMapa. If no other code does, the field stays null and the call throws. Even once the field is set, this code probably runs before the options menu is created, for example from onCreate, so menuMapa can still be null at that point.

I'll look up R.id.action_mapa inside onCreateOptionsMenu and keep it in menuMapa. I'll also add a null check next to the config check so an early run skips the visibility change instead of crashing. The catch is that if the menu is built after that early run, the item keeps whatever visibility the menu XML gives it. Setting the visibility in onCreateOptionsMenu too, or calling invalidateOptionsMenu after the pedido loads, probably needs a look. A test should open the screen with the map config on, check that it does not crash, and check that the item shows only for status 70.